Resolving a menu or toolbar action from an event id is spread over two abstractions, ContextSource and MenuContext, and they name the lookup differently: get, convert, toContext, findAction. Callers building toolbars, menus and listeners should all work against one interface with one lookup name, so the code reads consistently and the two abstractions stop drifting apart.

In ChangesViewBase, buildToolbar takes a ContextSource and calls source.get for each item as the status bar builds the toolbar lazily. Those items are the unified and side-by-side options, compact and wrapped, COMPARE_OPTIONS, and REFINE_BLOCKS when refineEnabled is set. Elsewhere the same kind of object is called through convert or toContext, and MenuContext exposes findAction. I plan to fold everything into MenuContext, a functional interface, and rename its single method to getAction, because LogGraphView already calls getAction. Keeping ContextSource as the survivor would mean keeping several method names or adding a second shape next to the one Menu2 relies on.

For this file the work is a signature change and the rename of each get call. The item order, the separators and the refineEnabled guard stay as they are. Every caller of buildToolbar, and every implementation of ContextSource, probably has to move to MenuContext, and I still need to check each of them. getAction is @Nullable, so status bar code that adds a null action needs a look. A test should build the toolbar with refineEnabled on and off and check the item order and that REFINE_BLOCKS appears only when it is on.